The media grid cell code uses bare magic numbers: the 1000 that turns a video duration in milliseconds into seconds, and the Integer.MIN_VALUE that marks an unselected cell once the selection limit is reached. These values should carry readable, shared names so their intent is clear and they stay consistent with the check view.

In MediaItemHolder the video label divides item.duration by a literal 1000 before passing it to DateUtils.formatElapsedTime. I can replace that literal with DateUtils.SECOND_IN_MILLIS, which reads as a unit conversion and is already on the class I'm calling. In the branch where collection.maxSelectableReached() is true, the cell gets Integer.MIN_VALUE as its checked number. That sentinel really belongs to the check view, since it decides how a number is drawn. So I want a named constant on CheckView, UNCHECKED, and the holder should refer to it. I'll update the nearby comment to match.

Adding the constant is a separate edit in CheckView, and it has to equal Integer.MIN_VALUE so the rendering does not change. Other places that pass the raw value probably need the same swap, but I still have to look for them. Behaviour should stay the same. A test should check that a 75000 ms duration still shows as "01:15" and that a cell at the limit is disabled and looks unselected.